On the browse-history screen, a failed first load shows the error panel with 重新加载. Tapping it does not bring the list back. The retry asks for the wrong page, and even when data arrives, the list stays hidden behind the error panel and 管理 stays hidden too. A retry after a failed load should fetch page 1 again and show the list and 管理.

In HistoryActivity, the observer on the page data bumps currentPage before each request. When the model comes back null, or carries no usable response, it only calls showEmptyOrError(false). That hides rvHis and tvRight and shows llError, but leaves currentPage already advanced, so a retry asks for page 2. On success the observer adds the items through historyAdapter.addItem but never undoes the hiding. I will decrement currentPage on both failure branches so the next load asks for the same page. On a successful add I will set rvHis visible, llError gone and tvRight visible. I am keeping this in the observer, not making the retry button reset state, so any later load recovers.

Nearby, the delete-success path resets to page 1 without clearing the adapter's selected IDs, so I will clear them there. I will also clear rvHis's scroll listeners before adding one, so re-running setup cannot stack duplicate page loads. For the test, after a refused first load the retry should show one row, with rvHis visible, llError gone and tvRight visible.